Several graph-screen paths leave the screen out of step with what the user sees. A quick pan whose finger lifts right after its last move can lose the tail of the drag or end early. Picking an example, or opening a graph from the notebook, draws it, but the expression list does not show its functions, so the next key edits the wrong graph and a notebook save may not update the note. The graph restored at startup is not redrawn or listed. A step-by-step link opened offline gives no network message, and when the solver finds nothing, the spinner stays up and blocks the screen.

Pan and zoom events are grouped with buffer(GESTURE_BURST_MS). The whole burst then goes through the filter, the map and the callback as one list. When the last move and the finger lift land in the same burst, the burst holds both the final step and the ended marker. The callback probably treats it as an ending and so drops or reorders that step. The page then gets donePanning before the full distance. I want each burst split so that its non-ended steps go first and its ended part follows. Partitioning on ended, then flattening with concatMapIterable, keeps the batching and fixes the order. The HAS_ITEMS filters should drop the empty half. The same split applies to zoom.

To test this I give the touch helper a pauseMs with a default of 20, so existing calls keep their timing. A flick can then send its last move with no pause and lift at once, landing both in one burst. The test checks that the dx values of every pan( script add up to 120 divided by the density, and that the last script on the graph page starts with donePanning(.

For examples and notebook graphs, the graph page draws the graph, but the expression page is never told the functions. HomeFragment's key handling then edits whatever that page already held. I could list the functions in each caller, the example click and the notebook open. Two spots in HomeFragment are cleaner. loadFunctions lists the functions it is given and runs onInputEdited, so the graph is kept and plotted just as after a key. onGraphLoaded lists the formulas from the graph JSON. Functions are separated by ';', and the string passes through JSONObject.quote into loadGraphFromFunctions. A graph without a formulas array simply lists nothing. The notebook test must show that a key edits y=x^2 into y=x^22 and that a save keeps the same note id, not a new note.

At startup, WebViewValueCallback loads a blank graph when the URI has no functions. That wipes the graph HomeFragment restored. If the current graph exists and is not blank, it should call refreshGraph instead. When the page is ready it should list that graph's functions. The test edits a graph on one screen, starts a new one, and expects an updateGraph( and the listed y=x^2.

For step-by-step, I need a network-error message on the UI thread. ActivityRunnable gains kind 2, which shows the internet-connection string. Where the offline branch posts it still needs a look. In SolutionRunnable, the path that opens the solver with no known solutions shows a spinner and never hides it. Calling hideSpinner after openInSolver ends it. The tests check for the offline dialog text, and that progressOverlay is GONE once the install prompt appears for an unreadable query.

The tests need two helpers on GraphScreen. inputFunctions replays the scripts sent to the expression page the way that page keeps them. loadBlankGraph clears the list, loadGraphFromFunctions replaces it, and addToInput appends to the last function. answerEdit answers getFunctionList, getSettings and getPlotInfo from that list, then waits for a new updateGraph. The example test can then check that a key goes to y=cos(x) and that both functions reach the plot.